The model selector's state provider builds ModelSelectorViewModel with its last argument cast to CoroutineContextHolder. The view model is supplied a plain Kotlin CoroutineContext, so the cast fails with ClassCastException when the view model is created. It should be created without error.

Right now get() in StateProvider pulls contextValue from its provider and null-checks it. It then casts it to app.config.CoroutineContextHolder and passes it as the last constructor argument to ModelSelectorViewModel. The comment already says the arguments follow the view model's constructor order and that a provider of the wrong type fails at its cast. So the cast type has to match both what the provider actually yields and what the constructor parameter is. Other factories are moving their dispatcher values to kotlin.coroutines.CoroutineContext; SearchViewModelFactory now casts obj9 that way. That suggests this provider now supplies a CoroutineContext too.

I will change the cast to CoroutineContext and swap the import, so the holder type is no longer used in this file. I am not wrapping the value in a holder, because the constructor probably takes the context directly. I still need to check ModelSelectorViewModel's parameter type. A test should build the factory with a provider that returns a CoroutineContext and assert that get() returns a view model without a ClassCastException.